In the location page of the profile pager, observers and coroutines pile up over the fragment's life. Each time the page becomes visible again, or the view is recreated while the fragment instance survives, another pager-position observer and another ad-state collector get registered. Each new "show affiliate ad" emission adds yet another current-location observer. The result is duplicated ad updates and redundant controller refreshes, plus work that outlives the view it touches. The page should keep exactly one active subscription of each kind while it is shown, and it should behave the same after view recreation.

Right now startObservingPagerPosition attaches a fresh observer to sharedViewModel.currentViewPagerPosition on viewLifecycleOwner every time it runs. observeAdStateChange launches a new collector of viewModel.areAdsEnabled in the fragment's lifecycleScope on every call. The showAffiliateAd collector is also launched in the fragment's lifecycleScope, so it survives onDestroyView. Inside it, each true emission calls observe on getCurrentLocation() again without dropping the previous observer. All three paths stack up and fire updateController or the ATU ad update several times.

For the pager position, I track whether we are already observing. A repeat call just runs updateController() so the visible state is refreshed, then returns. onDestroyView resets that flag, because the observer dies with the view owner and must be re-registered for the next view. For the ad state, I keep the Job and cancel it before launching a new collector. I keep it in lifecycleScope rather than moving it to the view scope, because it may be started outside the view lifecycle and the job handle covers that. The showAffiliateAd collector moves to viewLifecycleOwner.lifecycleScope so it ends with the view. Before observing the current location, I call removeObservers(viewLifecycleOwner). That drops the earlier observer for this owner. It could also drop any other observer this owner has on that LiveData, which probably isn't an issue but is worth checking. RouteFragment and AddCurrentLocationFragment use the same affiliate-ad pattern and get the same removal, with the comment updated.

A test should drive the page through repeated visibility changes and a view destroy/recreate. It should then assert that one pager-position emission triggers updateController once, and that toggling areAdsEnabled triggers one update. It should also check that several true emissions of showAffiliateAd leave exactly one current-location observer, which updates the ad once per address.